A purchase bill's stock-in list cannot be opened by route today, and its rows do not render as stock-in bills. Opening the list from a purchase bill should show only that bill's stock-ins, with supplier and bill number, and tapping a row should open that stock-in's detail.

Right now the activity turns storageInfoList into rows with TDFGlobalRender.renderStorageInfoItems, which returns List<TDFItem>. Those items are then pushed into InStockListAdapter as TDFIMultiItem[] on the first load and as TDFINameItem[] through setDatas on later pages. The adapter I'm adding reads each row's first param as a StorageInfoVo to fill in supplier, number, status and date. The pre-rendered items probably don't carry the raw vo in that slot, so I'd rather build items the generic way. I'll use TDFGlobalRender.tranMultis on the first load and TDFGlobalRender.trans on later pages. That way each list is already typed to match the array the adapter expects. I still need to check that both helpers put the StorageInfoVo in params[0]. If either doesn't, the adapter's cast fails.

The later-page path still re-renders the whole storageInfoList, as its comment says, so setDatas replaces every row rather than appending. The route /purchase_basic/purchase_in_stock_list also has to be registered. A test should start it with a purchase_info_id and seed two stock-ins, only one tied to that bill. It should check that exactly one row appears, with the bill's number and "Mill" as supplier. Clicking the row should open InStockDetailActivity with the matching storage_id.